On the registration screen, the name, surname and email fields do not get a proper text keyboard. Each field's input type is set to only a text variation, with no input class. Android treats that as an incomplete value, so the fields can behave like plain or unexpected inputs. Auto-capitalization hints for names and the email-friendly keyboard layout are then not reliably applied. The wanted result is that the name and surname fields show a text keyboard suited to personal names, and the email field shows one suited to email addresses, as users expect on a signup form.

In RegistrationComponent, the builders for the name, surname and email inputs each call inputType with a bare variation constant. The name and surname builders pass InputType.TYPE_TEXT_VARIATION_PERSON_NAME, and the email builder passes InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Android's input type is a bit field made of a class, a variation and flags. Variations only have meaning inside a class, and these two belong to TYPE_CLASS_TEXT. Without a class bit, the class part of the value is effectively empty, so the IME cannot tell this is a text field with a person-name or email variation. The keyboard falls back to whatever it does for an unclassified input and ignores the variation.

The fix is to OR each variation with InputType.TYPE_CLASS_TEXT using Kotlin's `or`. That is the standard way to build the value, and it keeps each field's existing variation. I could switch to a different variation or add flags such as TYPE_TEXT_FLAG_CAP_WORDS for the names, but that changes behaviour beyond the bug. TYPE_TEXT_VARIATION_PERSON_NAME already lets the keyboard treat the text as a name. I leave the hints, heights, text color state lists, backgrounds and textChangedEventHandler wiring as they are. Only the three inputType arguments change. I should still search the rest of the registration UI, and any other component calling inputType, for the same variation-only mistake. I won't assume there are none.

A test should check the final input type on the EditText each field renders. The class mask (InputType.TYPE_MASK_CLASS) must equal TYPE_CLASS_TEXT. The variation mask (InputType.TYPE_MASK_VARIATION) must equal PERSON_NAME for name and surname, and EMAIL_ADDRESS for email. A manual check on a device keyboard is also worth doing, to confirm the email layout shows the @ key.